Times written into image backups end in "Z", which claims UTC, but they are really the device's local clock time. On any device outside UTC every recorded time is off by the zone offset. Backup times should be true UTC so they can be compared and shown correctly.

Two places build a timestamp with `String.format(Locale.US, "%1$tFT%1$tH:%1$tM:%1$tSZ", Date())`. One is a field written into the backup JSON next to `createdBy`, the other is the private `stamp()` helper. The `%t` conversions render a `Date` in the JVM's default time zone. The hard-coded `Z` then labels that local wall time as UTC. The output looks valid, so nothing catches the error. Elsewhere stamps are now read back as UTC and converted to the device zone for display, so the writers have to match that.

I'll keep the existing format string and the `Locale.US` digits, and pass `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` instead of `Date()`. The formatter takes the zone from a `Calendar` argument. That makes the fix one argument at each call site. Other options would be to drop the `Z` and leave the time local, or to switch to a `SimpleDateFormat` with a UTC zone. The first would break readers that treat these stamps as UTC, and the second is a bigger change than needed.

Both call sites need the same fix, or the backup file would mix zones. A test should set a non-UTC default zone and check that the produced stamp equals the current UTC instant. It should also check that the stamp keeps the `yyyy-MM-ddTHH:mm:ssZ` shape.